The legal prompt result types are referred to by opaque names such as LegalProcessor.Input.b_2 with members c_2.a, a_2.a and b_3.a. Anyone reading the result mapping cannot tell which case means missing, accepted or dismissed. The code should use descriptive names so the mapping reads clearly and is easy to maintain.

LegalResultMapper casts its input to LegalProcessor.Input.b_2 and compares it against three singleton values. One maps to EmptyResult.INSTANCE, one to Observable.just(Boolean.TRUE), one to Observable.just(Boolean.FALSE), and anything else throws UnhandledBranchException. The behaviour is fine. The problem is that nothing in the names says which singleton is which. I'm moving to LegalProcessor.Input.Result, with Missing, Accepted and Dismissed each exposing INSTANCE, so each branch states its meaning. I'm deliberately not changing the branch logic or the fallback throw. Keeping equals() against the singletons matches how the rest of the code compares these values.

This only compiles if the type is renamed everywhere it is used. LegalPromptMapper takes the result type in its constructor and casts the prompt type. The LensesComponent groups types and OptionalValue's accessor are being renamed alongside, so those call sites have to follow too. A test should check that Missing yields an empty result, Accepted emits true and Dismissed emits false.